The contact-us test no longer matches the shared seed data. The "start" seed now probably carries its own contact topics, so the topic the test appends is not the first row and the test checks the wrong questionId. The test should use the standard seeded topics.

Right now contactUsNeedsATopicAndReachesTheServer builds a JsonObject topic with questionId 9 and appends it to the seeded "contactUsQuestlist". It then taps the first row of recyclerCuisineList and expects the stored contactUs entry to carry questionId "9". That only works while the seeded list starts out empty. If the shared "start" seed now ships real topics, which is probably the case, the appended topic lands at the end and the first row is a seeded topic. The assertion then no longer matches the row the test taps.

I could tap the last row instead so the custom topic is still picked. But keeping a hand-made topic next to seed topics is redundant, and it ties the test to list order twice. Dropping the injection and asserting on the first seeded topic's id, "1", keeps the test honest about what a real start payload offers. I need to confirm that the first seeded entry really has questionId 1. The message, email and return to HomeFragment checks stay as they are.